The server's live-room settings decide the default state of the win, gift and join animation switches when the user has not set them. Today they are held in two separate places inside FeatureFlags, and the animation defaults read the one that can lag behind or stay empty. So a refreshed client config may not change these defaults. These switches should follow the live config that ClientConfigManager stores on every refresh, while explicit user choices still win.

FeatureFlags currently has two fields for the same data. `serverLiveConfig` is volatile, publicly readable and privately set, and its doc says ClientConfigManager keeps it on every refresh. `serverDefaults` is a second private volatile copy, filled only through `update(config)`. The getters for `winAnimation`, `giftAnimation` and `joinAnimation` take their fallback from `serverDefaults` (`multiplierAnimation`, `giftAnimation`, `joinAnimation`, each falling back to `true`). Unless every refresh path also calls `update`, the two copies drift apart, and the animation defaults can stay at `true` or at an old value while `serverLiveConfig` is current.

I want one source of truth. I could make the refresh code call `update` as well, but that keeps two fields that must stay in step by hand. Instead I delete `serverDefaults` and `update` and point the three getters at `serverLiveConfig`. I also extend its doc comment to say it supplies the animation defaults. The `read(key, default)` pattern stays the same, so a stored preference still overrides the server value. When `serverLiveConfig` is null, for example before the first config arrives, the fallback is still `true`. Any callers of `FeatureFlags.update` need a look; they probably just go away, since the refresh already stores `serverLiveConfig`.

A test should store a live config through the same path ClientConfigManager uses. It should then check three things: with no prefs set, each switch reflects its matching server field; a written preference beats the server value; and with no config, each switch reads `true`.